The Safe server function fails while reading its second argument, the summary department ID, unless that value's text is a plain integer. Values arriving as a decimal number or as null throw instead of being read as an ID. It should accept such values.

Right now the code takes args[1], turns it into a string with String.valueOf, and parses that with Long.valueOf. That only works when the text is a bare integer. A BigDecimal or Double from the form layer prints as something like "5.0" and throws NumberFormatException. A null becomes the text "null" and throws too. I could add special cases for Number and null myself, but the yigo common library has TypeConvertor.toLong, which is probably meant for exactly this kind of loose conversion. Using it keeps the call to one line. I only change the import and that one assignment; args[0].toString() stays as it is.

I still need to check what toLong returns for a null or empty argument. The result feeds SummaryDepID, which is probably used later in the method, so a null or a silent 0 could change what the method does. A test should call the function with args[1] given as a Long, an Integer, a BigDecimal with a zero fraction, and a numeric string. Each case should produce the same SummaryDepID.